When the background polling in TodayService ends, for example because an exception occurs in it, a later start of the service does not bring it back. Push polling stays dead until the process restarts, so users stop getting today notifications. Every start should resume polling if it is not running.

In onStartCommand the service checks whether pushThread is alive. If it is not, it clears isStop and calls start on that same pushThread object. That works only the first time. Once the thread has run and ended, Java will not start it again and throws instead, so polling never resumes after it finishes. The fix is to build a fresh PushThread before starting it in that branch. Resetting state inside the old thread would not help, because a Thread object cannot be started twice. I will also add onDestroy to set isStop to true, so a running loop probably exits when the service goes away rather than outliving it.

The test builds the service with Robolectric, creates it and starts it. It reads the private pushThread field by reflection, then interrupts that thread and joins it. That stands in for the polling ending because of an exception. After a second startCommand, the field must hold a thread that is alive. The test interrupts that thread at the end so it does not leak.